The withdrawal screen (ApplyTixianActivity) crashes in two situations, and it keeps stale state in a third. Typing a lone "." into the amount field throws, because "." is not a number yet. Clearing the field leaves the previously entered amount and the over-balance tip in place, so the screen can act on a number the user has deleted. And if the server replies without a body, the screen crashes instead of showing the usual network error. The screen should tolerate partial input, reset when emptied, and handle empty replies gracefully.

Today onTextChanged parses any non-empty text with Double.parseDouble. The user reaches a bare "." naturally on the way to typing ".5", and that text throws NumberFormatException. When the text becomes empty nothing happens at all, so inputMoney keeps its last value and the tip stays visible if that value was above canMoney. I'll catch the parse failure and treat the unparseable text as 0. I'll also add an else branch that sets inputMoney back to 0 and hides the tip. Zero is a reasonable neutral value, since the server refuses an amount of 0. The tip comparison stays strict: it shows only when inputMoney is greater than canMoney, so an input equal to the balance keeps it hidden. I'd rather catch the exception than pre-validate the string. The field can probably hold other partial forms too, and catching covers all of them without a regex.

Both Retrofit callbacks here read response.body() and then sr.error without a check. A non-2xx reply, or an empty one, gives a null body, and that crashes. The cleanest fix is to route a null body into the existing onFailure, passing a new HttpException(response). That way the error display and the progress cleanup stay in one place. Each onResponse already dismisses its progress indicator before reading the body, so calling onFailure afterwards should be harmless, but it is worth checking that a double hide does nothing bad. The same guard belongs in the other screens that use this callback pattern, such as MoneyManagerActivity, IncomeDetailActivity and SetBankActivity.

Tests should cover these cases: "." gives inputMoney 0 with no exception, clearing the field resets the amount and hides the tip, 50.5 against a balance of 50 shows the tip while 50 hides it, and a null-body response reaches onFailure rather than crashing.